The list adapters use one-letter names for parameters and fields: c, v, b, i, l, w. This makes them hard to read and maintain. ClothListAdapter should use descriptive names such as context, view, cloth and position, consistent with the shared base adapter, without any change in behaviour.

ClothListAdapter takes a Context c and a list, and passes them with R.layout.item_cloth to its BeanAdapter superclass. Its bind(v, b, i) writes b.name into item_cloth_name and b.barCode into item_cloth_code through the static text helper. The logic is fine. The problem is that the names say nothing, and the same terse style runs through BeanAdapter, the other adapters and XListView. I am renaming across that whole group, so ClothListAdapter should follow the same vocabulary. That means context in the constructor, and view, cloth and position in bind.

This is a pure rename. The superclass call, the layout, and which field lands in which TextView stay exactly the same. The bind signature must keep matching BeanAdapter's abstract bind after that one is renamed too. Parameter names do not affect overriding, but consistency helps readers. No test needs new assertions. The project compiling and the cloth list rendering name and bar code as before are what matter.